Image uploads for new topics go through one of several overlapping upload calls on `API`. Each call returns its own response type, and the uploaded address has a different field or accessor in each. Screens call different ones, so the same upload behaves and is read differently from screen to screen. Every sender should share one upload call and read the stored path the same way. Sending a topic with an image must still work as today.

Today SendTopicFragment uploads only the first selected image through `API.instance.uploadFile(file, "user")`. It retries up to 10 times, and the failure handler of `tryAwait` is left empty, so a failure simply yields null. The result is held as an `UploadResponse`. If `upload?.url` is null or empty, the fragment re-enables the send button, shows "图片上传失败", dismisses the progress dialog and stops. Otherwise `url` is handed to `BookFindApi.instance.createTopic`. Other senders do the same job through `API.common.url`, `API.uploadImage`, `API.upload` and `API.instance.uploadFile`, and they read `.url`, `.url()` or `relativeUrl`. That is the inconsistency to remove.

`API` becomes a plain object with one `uploadFile(file, type)` that returns `FileUploadResult`. I switch this fragment to that call and read `relativeUrl`, the same field the column sender already checks. The alternative is to keep an `.instance` shim or adapt `UploadResponse`, but that would keep two result shapes alive. The empty-URL abort has to stay intact: a null result or an empty `relativeUrl` must still stop the send, so no topic is created without its image. The same `relativeUrl` is the value passed to `createTopic`. The import changes from `upload.UploadResponse` to `app.book.model.FileUploadResult`. A test should check three things: an empty or null `relativeUrl` leaves `createTopic` uncalled and the send button enabled again; a successful upload passes that exact path to `createTopic`; and a send without images still passes null.